The backup-file scan in ScanBookFilesTask is hard to read. Its parameter is declared in the old C-style array form with a meaningless name, it keeps a separate copy of the array length just for the loop bound, and its locals have single-letter or type-echo names (l, fileinfo). Please tidy the naming in scanBookFiles to match the clearer style used elsewhere, with no change in behaviour.

Right now scanBookFiles takes its parameter as the C-style array "Void avoid[]", lists the backup directory through TbsFileFilter, skips anything that isn't a regular file, and builds a FileInfo for each remaining entry. The logic is fine, but the names get in the way. The loop bound sits in a separate int j copied from files.length. The size is held in l, and the object is called fileinfo. Similar cleanups are happening in some click handlers, where i and l become position and id. So I'll rename here too: the parameter becomes "Void[] params", l becomes size, fileinfo becomes info, and the loop compares against files.length directly.

This is purely cosmetic. The array isn't reassigned inside the loop, so reading files.length each time is equivalent to the cached j. I'm deliberately leaving s alone. The comment already says it is reused to hold the file's path, and splitting it into a new variable would go beyond a rename. The parameter isn't used in the body, so its new name affects nothing. I should still check whether anything calls scanBookFiles, probably from doInBackground, but a parameter rename doesn't break callers. An existing test, if any, should still confirm that only regular .tbs files come back, that directories are excluded, and that every entry starts with isChecked false.